The invite-dialog callback, like its sibling HTTP callbacks, is written against classes and a method with unclear names (a_2, e_2, I). Nobody can tell what it extends or when it runs. It should use the HTTP library's own callback, listener and success-method names, with the invite dialog behaving exactly as before.

InviteUserCallback currently extends a_2 with HttpData<UserDataModel> as its payload. Its constructor takes an e_2 listener and passes it to super. It overrides I, which takes the model from data.getData(), reads its user and opens InviteUserDialog.Builder on userInfoCallback.activity. Those names say nothing. They correspond to HttpCallback, OnHttpListener and onSucceed, so I'm switching the imports, the superclass, the constructor parameter type and the overridden method name. The body stays as it is. A local wrapper class with readable names would only add another layer, so I'm referring to the library types directly.

This can't be done one class at a time. UserInfoCallback builds this class with `new InviteUserCallback(this, activity)` inside its own success handler, so it and the request chain that starts the fetch must move to the same API together. The same goes for ResetCallback and FamilyFansCallback. The activity passed in as the listener probably has to implement OnHttpListener, and I still need to check that.

The real risk is a success method that compiles but is never called, because then the dialog silently never appears. Keeping @Override on onSucceed turns any name mismatch into a compile error. A test should cover the full invite path and check that the dialog opens with the inviter's profile when the inviter's id differs from the current user's.